The recommended-music list adapter still starts playback and records the album's play type through older application accessors. Other adapters have already moved to a single, shared way of setting the current play type. This one should do the same, so that a track started from recommendations marks the current type the same way as everywhere else.

Right now playFromPosition and its single-track sibling in RecoMusicListAdapter call getMusicPlayer().play(list, index). They then write the album ID to the "CURRENT_PLAY_ALBUMID" preference and set the album type through getPlayConfig().setAlbumType. AlbumMusicListAdapter and IdolAdapter are switching from getMusicTypeManager().setCurrentMusicType to getAppUtils().setPlayType. If this adapter keeps its own path, the play type could be stored somewhere that code reading the current type probably no longer checks. I will move both methods to getAppUtils().setPlayType(album.getAlbumType()). I will also switch the player call to playList(list, index), which I assume is the player's entry point for starting a list at an index. I still need to confirm that before relying on it.

The guard conditions stay as they are. Both methods do nothing for a null selection, a null or empty list, a position at or past the end of the list, or a null album. The single-track variant still wraps playList.get(position) in a new list and starts it at index 0. I still need to check for any remaining callers of play(...) or getPlayConfig() elsewhere. A test should pin down that both methods pass album.getAlbumType() to setPlayType and start the player at the right index. It should also check that they do nothing when position equals the list size.